The Java command wrapper for the floorplan editor cannot yet ask whether a net's routing shows up at any of a set of device locations. Callers need that check so they can decide whether to draw or highlight a net's routing in a given region of the view.

FedCommands already wraps several per-net queries, such as isRouteFixed, and each forwards the object's native pointer and the net's getCPtr() to the native fedcmdsi layer. No wrapper exists for a visibility test over several locations. The native side takes a vector of pointers, so the Java side has to turn a Collection of location objects into a LongVector of their C pointers. I cast each element to ui.data.common.NativeObject, collect its getCPtr() into an ArrayList, and pass the resulting LongVector's pointer to FedCmds_isVisible.

I use a plain loop with an Iterator to match the raw-collection style used in the rest of this code. If an element is not a NativeObject, the cast throws, which is acceptable because callers are meant to pass device locations. An empty collection should produce an empty vector, and the native call probably returns false for it. I still need to confirm that the native binding and LongVector(Collection) accept boxed longs in this form. A test should check three cases: a net routed through one of the given locations returns true, locations away from the net return false, and an empty collection returns false.